The drawable loader and many sibling classes call Guava helpers through single-letter names like `Futures.a` and `MoreExecutors.a`. These overloaded stubs hide whether a call registers a callback or builds an already-completed future. Readers cannot tell intent at a glance, and the code does not match the Guava API most developers know. Call sites should use the descriptive Guava method names.

In `RemoteDrawableLoader`, `Futures.a` does two unrelated jobs. The call that takes `fetchImageFuture` and a `FutureCallback<Drawable>` registers a callback. The single-argument calls that wrap `memoryCacheDrawable`, on the memory-cache path and in the prefetch path, produce a completed future. Only the argument shapes tell them apart, which is error-prone to read. The fix is to spell out `addCallback` and `immediateFuture`, which is what those shapes mean in Guava. Wrapping calls in local helpers instead would just add another indirection.

This is a rename with no behavior change. The cache-miss branch still returns null, and `mRemoteDrawableLoader` logic is unchanged. The same pattern runs across the codebase: fetch tasks returning `Futures.a(null)`, `DelayedDrawable` using `MoreExecutors.a()` for `directExecutor`, and `Maps.b()` for `newHashMap`. Those sites should move together so nothing keeps depending on the old aliases. I leave `mUrlImageFetcher.a(params)` alone; it is not a Guava call and its meaning needs a separate look. A compile plus the existing loader tests should confirm that a cache hit still returns a done future and a cache miss still returns null.